The repository method that other screens use to observe the selected event is called `containerIdLive`, but it does not emit an id. It emits the full selected container, or null until one is stored. The name misleads anyone reading the view models into thinking they get a number. We want the method and the matching login view-model property renamed so the name says what comes out. Every caller should be updated, and behaviour must stay exactly the same.

In `ContainerRepositoryImpl`, `containerIdLive` maps `db.containerDao().observeAll()` to the first container whose `id` equals the `CONTAINER_ID` value in secure preferences (default `0L`). That makes it a LiveData of the selected `Container2`, or null when nothing matches. Several of the interface's other defaults delegate to it: `getContainerLiveData`, `containerFlow`, `container`, `containerLive`, `getContainerState`, `getContainer` and `fetchContainer`. Many view models read it directly, and `LoginViewModel` exposes a property with the same misleading name that `LoginActivity` observes. The only problem is the name, because the value was never an id.

I'm renaming the interface method to `selectedContainerLive` outright. I'm not keeping the old name as a deprecated alias, because the interface already has a pile of near-identical aliases and one more would add to the confusion. That means updating the implementation, every view model that reads it and the delegating defaults with their KDoc links. `LoginViewModel`'s property and its use in `LoginActivity` change too. Test fakes or mocks that implement or stub the method probably need the new name as well, and the compiler will flag any I miss. The comment on the login property still talks about the "container id" changing, while `distinctUntilChanged` compares whole containers by equality. That wording needs a look.

Nothing about emission should change. A test should pin three things. The LiveData emits the container whose id matches the stored preference. It emits null when no id is stored or nothing matches. `fetchContainer` and `containerFlow` still reflect that same value.